The service classes that call the capability platform over ESB are full of redundant code. They call toString on values that are already strings, cast results from the JSON helper that already come back correctly typed, and keep unused locals and imports. Clean this up in the SKU sale-check service and its sibling services so the code is easier to read and warns less, with no change in behaviour.

In the sale-check service, reqEsbStr is a String from ESBParamUtil.getEsbReqStr, yet the request body is built with reqEsbStr.toString().getBytes("UTF-8"). The toString call does nothing. When the "result" array is parsed, the value returned by JsonUtils.jsonStringToJavaBean is explicitly cast to BusiChkSKURspVO[] even though the class literal is passed in. This only works without a cast if the helper is generic in the target class. Sibling services cast it too, for example when assigning to BusiQrySKUGiftRspBO. Still, I should confirm the signature returns T for Class<T> before I drop the cast, or compilation breaks.

The behaviour stays identical. The same bytes are posted with the same UTF-8 encoding to ESB_CHECK_URL. The same array is bound inside the same try, so a binding failure still becomes code 8888. I'm doing the same sweep in the stock, image, gift and state services. There I remove an unused BusiQryExtSkuIdRsp cast and import, a dead reqStr initialiser, and unused resultCode/resultMessage reads. Because nothing observable changes, a compile plus the existing response-parsing tests should be enough. One useful test is that a valid "result" array still maps to BusiChkSKURspVO entries and a malformed one still yields 8888.